On the choose-park screen, editing or clearing the park-name search text can leave the confirm button on screen, even though the earlier selection is no longer valid. An empty result can also leave stale rows in the list. Typing a new query or clearing the field should hide the button and refresh the list, so users cannot confirm an outdated choice.

In the search text watcher, a non-empty change (once the bFlag guard has skipped the programmatic text set) puts parkName into listParams and calls mChooseParkPresenter.getParkList. An empty field calls hideClear, hideList and showNotice. Neither path touches the confirm button, so after a park is picked and the text is then edited, the button stays visible for a selection the user has moved away from. In the result callback, the empty branch only calls hideList and never notifies the adapter, so its old rows can linger. I hide the button in both watcher branches, right where the query changes. That is earlier than hiding it when results arrive, which would leave a gap while the request runs.

I also call adapter.notifyDataSetChanged in the empty-result branch, to match the non-empty branch. I still need to check that the backing list is actually cleared before that call. The bFlag path must keep the button, because it fires when the text is set after a selection. A test should select a park, edit the text, and assert the button is hidden. It should also clear the text and assert the same, and check that an empty response leaves no old rows.